The screen tests open each menu screen and check the back button through helpers that belong to their own test class. The game tests already share a harness that opens the menu in the same way. A wider suite now has to try every option control and every screen with real clicks. Those helpers should live in one place where every test class can use them, so the setup is not copied again.

Right now GameHarness only opens the _Intro menu in its @Before and has openGame for driving the game through frames and touches. ScreensTest keeps its own copy of the same openMenu, plus an open helper and an assertBackToMenu helper. The open helper clicks a menu button, takes the next started intent from the shadow, checks its component class and builds that activity with Robolectric. The assertBackToMenu helper clicks R.id.back and checks that _Intro is started and the screen is finishing. ScreensTest is about to grow to cover every option row, dialogs and colors, and it makes sense for it to extend the harness rather than keep a parallel setup. So I'm moving open and assertBackToMenu into GameHarness next to openMenu and leaving them unchanged. That way any subclass, including game tests that might later check the menu path, calls the same code.

I'm keeping open generic over Activity and returning the built screen, so callers get the typed activity. assertBackToMenu stays static because it only needs the screen. The harness needs the JUnit assertEquals and assertTrue imports, plus Activity and Intent. ScreensTest then drops its own @Before, its intro field and both helpers, and uses the inherited intro. The class comment should say that the harness now covers menu screens as well as the game. The tests should still confirm that each button opens the right screen class and that back returns to _Intro and finishes the screen.